When a user opens another screen over the club-suggestion screen and then comes back to it, filling in the form and pressing validate does nothing. The suggestion is not confirmed and does not become the session's club. After returning, the screen should work just as it does on first open.

Today SuggestClubFragment calls getParent().registerHandleListener(this) in onCreate. The matching unregister call is in onDestroyView. When another screen replaces this one, the fragment stays on the back stack. Its view is destroyed, so it unregisters. On the way back only the view is rebuilt, and onCreate does not run again. The fragment therefore never re-registers. The parent sends replies only to registered listeners, so this fragment never gets the server's answer to the suggestion.

The fix is to register in onViewCreated. Registration and unregistration then form a matched pair over the view's lifetime, and there is no risk of registering twice. I could instead move the unregister to onDestroy. I don't want that, because a fragment with no view would then still receive replies and touch views that no longer exist. Reading federationID can stay in onCreate. A test should switch to another screen, go back, submit the form, and check that the success title appears and that the session club is the suggested one.